Installing the mod breaks clicking. The CPS tracking in the client input hook reads the attack and use keys in a way that takes presses away from the game, so attacks and item uses are sometimes lost. Clicks should be counted for the HUD without changing how the game handles them, and CPS should count only the last second's clicks.

Right now `onHandleInput` runs at HEAD of `handleInputEvents` and calls `method_1436` on the attack and use key bindings. That call consumes a queued press, so when it returns true the game's own handling that follows never sees that press. It also records at most one click per key per pass, even if several presses are queued. Reading the keys without consuming them would avoid the lost presses, but the count would still drift from what the game actually does. So I hook the calls to `doAttack()` and `doItemUse()` inside `handleInputEvents` and notify `HUDManager` each time one runs. The HUD then counts exactly the attacks and uses the game performs. One edge case: `doItemUse` is probably also reached by the held-use repeat, so right-click counts may include repeats. Another: attacks the game skips are not counted.

The HUD side has to change as well. The test should pin down a rolling one-second window. With eight left clicks 250 ms apart, CPS should read roughly 2 to 4. After about 1.1 s with no clicks, it should drop to zero.